The transaction screen starts its keyed effect through CardSyncTask.launchedEffect, with the effect cast to SuspendBlock. That reads as if it were card sync work. The screen should start the effect through the general effect launcher, as other composables do, with the same behaviour and the same restart-on-onBack keying.

Right now the screen remembers an effect object, stores it with updateRememberedValue, and passes it to CardSyncTask.launchedEffect as a SuspendBlock, keyed on onBack. The code comment says it restarts only when onBack changes. Remembered effect lambdas like SetProgressActionSpec are SuspendLambda subclasses that implement Function2. So the natural call is Effects.launchedEffect with the object cast to Function2. I also need to import kotlin.jvm.functions.Function2.

I will keep the arguments and their order exactly as they are: the effect, $composer, onBack. The keying must not change. I should check that Effects.launchedEffect takes a Function2 and a single key in that order. I should also check whether other callers still use CardSyncTask.launchedEffect. A test should confirm the effect runs once on first composition, does not rerun on recomposition with the same onBack, and restarts when onBack changes.